News items, channels and other list entries each carry their own id, title and link, so nothing can handle "any item of a list" in one way. We want a news item to be usable wherever a generic list item is expected, for example shown by its title in a shared list or opened from a list tap, without losing its news-specific details.

Right now NewsInfo keeps its own id, title and url fields. Its JSON constructor reads them from "id", "title" and "url", and it has getId, getTitle/setTitle and getUrl/setUrl. A new base type, ApiResult, holds exactly those three fields, reads the same keys and has the same accessors. So I can make NewsInfo extend it, call super(json) in the JSON constructor, and drop the duplicated fields and methods. Callers keep the same method names, so existing uses of getTitle or getUrl on a NewsInfo should still compile. The alternative is a shared interface that each class implements with its own fields, but that would leave the same parsing repeated in every item type.

The no-argument constructor stays. It now implicitly runs ApiResult's empty constructor, so its behaviour is unchanged. Catalog, source, author, pubdate, body, image and notice are still parsed here. A test should parse a JSON object and check that id, title and url come back through the inherited getters, and that catalog and the other news fields still come back through their own. Other code that reaches NewsInfo's private fields directly, probably reflection or serialization if any, still needs a look.